The profiler's main entry point does nothing useful today. It loads the XML application context and then drops it, so the profiling run the arguments describe never starts. Asking it to run a named profile is an empty method. Running the profiler from its own command should profile the given source. Requesting a named profile should hand it to the profiler's scheduled jobs, and a profile name that does not exist should be refused.

Right now `main` fills in some `argumentsProperties` defaults (FILE, CSV, header on) and calls `new ClassPathXmlApplicationContext("application-context.xml")`, keeping no reference to the result. No bean is fetched, so `runProfiling(args)` is never called. Beyond any startup side effects, that context does no work. `runProfile(String name)` has a body with nothing in it, yet it declares `DbException`, `ParseException` and `SchedulerException`. That points to a job-starting path that was meant to go there.

For `main`, I'll keep the context and pull the `ProfilerMain` bean out of it, then call `runProfiling(args)` on that bean. The bean has its parser, factories and `DataStoreFieldService` injected, which a hand-built instance would lack. For `runProfile`, I'll inject `ProfilerJobsStarter` and delegate to `start(name)`. I'll mark that field `@Lazy` because the starter works through the Quartz scheduler and probably refers back to profiler beans. A lazy proxy avoids a construction cycle, and it avoids pulling the scheduler in for callers that only profile text.

Tests should pin down a few things. CSV and JSON files must profile to the expected column types. An unknown source type must throw `UndefinedProfilingSourceType`. The store-sync job must exist in the "profiler" group. `start` with an unknown profile name must throw `DbException`.